When a server reply can't be parsed into the expected result (for example, the update check gets a malformed field), the caller's failure handler can fire twice, and the first call happens on a background network thread rather than the main thread. Callers that touch the UI from the failure handler can crash or misbehave. A bad reply should produce exactly one failure, delivered on the main thread.

In NetUtil's request path, the parse step that turns the response body into the callback's type catches any Gson exception and calls callback.onFail(e) right there, on whatever worker thread is doing the conversion, and then returns null. The AbcResult path does the same. The catch runs off the main thread, and the surrounding pipeline probably reports its own failure afterwards, either because the value is null or through its error route. So a listener like the update callback can see onFail twice, and the first call lands on the wrong thread. I would rather rethrow the exception from the conversion so there is one failure route, the one that already posts to the main looper, than add thread hopping inside the catch. Rethrowing needs a look at how the wrapping stage handles a thrown exception, so that it reaches onFail once.

For the test, ApiStubTest already drives NetUtil against the stub. I'll corrupt the "update" entry's "c" field to a non-parseable value and record the thread of every onFail call. After the first failure arrives, I'll pause briefly so any duplicate would be queued, idle the main looper, and assert that the list holds exactly one entry, the main thread. onSuccess should throw, because a parse should never succeed here. setUp switches to App.fresh() so mutations to the stub db don't leak between tests.